In the branch code cell editor, picking a bank and branch lists branch codes from every branch of that bank, not just the chosen one. Users should see only the codes belonging to the branch they picked, so they can't enter a code from the wrong branch.

Right now, once the selected bank node is confirmed to be an element, I collect its BRANCH elements into cl. Then I call getElementsByTagName("branch_code") on the whole bank element. That call matches descendants at any depth, so the loop over code gathers every branch_code under every branch. The cl list is built but never used to narrow anything down. The fix is to take the chosen branch with cl.item(index), cast it to Element, and search for branch_code only inside that element. The rest of the loop that reads the child nodes can stay as it is.

I still need to check where index comes from and whether it always lines up with the order of BRANCH elements in the document. If index is out of range, cl.item returns null and the cast-and-call throws. A test should build a bank with two branches that have different codes and check that only the selected branch's codes come back.